UrlImageView leaks resources and can show stale images. The HTTP connection is never released after a download, and the input stream stays open if decoding throws. A stale bitmap can survive a failed cache load. When a view is reused for a new URL, an earlier download can still finish and overwrite it. Fix these so recycled views in lists behave correctly.

The download code opens an HttpURLConnection and checks getResponseCode(). A non-200 status gives null. Otherwise it decodes the stream with BitmapFactory.decodeStream and then closes it. If decoding throws, including the OutOfMemoryError the comment mentions, close() is skipped, and disconnect() is never called on any path. I'll wrap the decode in try/finally so the stream always closes. I'll wrap the whole response handling in an outer try/finally that calls conn.disconnect(). The existing outer catch still turns failures into null.

In loadFromCache I'll reset the bitmap field to null first, so a failed read can't leave the previous image's bitmap behind. In setImageURL I'll call the existing cancelDownload() before assigning imageUrl, so an earlier in-flight download doesn't finish and put the wrong image on a reused view. A test should set two URLs in quick succession and assert that only the second image is shown. It should also check that a failed cache read leaves bitmap null.